Several Robolectric tests each carry their own private helpers for walking the view tree, and some also walk the fragment tree. The copies are near-identical: View.all and FragmentManager.all are duplicated across test classes, and WebViewFromStartTest has its own recursive findWebView. One shared helper for each walk should replace them, so the tests search for views and fragments the same way and a fix lands in one place.

Today AssignFromTicketsScreenTest, BarcodeDeviceCheckTest and EventTicketsScreenTest each declare a private View.all() that returns the view plus all its descendants. The last two also declare a private FragmentManager.all() that flattens fragments and their child fragments. WebViewFromStartTest does the same job differently with findWebView, which recurses through ViewGroups and returns the first WebView or null. I am moving View.all and FragmentManager.all as public top-level extensions into the shared testing package, next to launchMainActivity and webRequest, and importing testing.all everywhere. The private copies go, and so do the now-unused ViewGroup, Fragment and FragmentManager imports.

For WebViewFromStartTest I considered keeping findWebView, but it is a third traversal that does what all() already does. So the wait condition becomes decorView.all().any { it is WebView }, and the assertion takes filterIsInstance<WebView>().first(). Building the full list costs more than stopping at the first match, but in a test that hardly matters. Since the wait has already seen a WebView, first() should not throw, and the View and ViewGroup imports in that file can go. EventTicketsScreenTest's texts() and button() helpers build on all() and keep working through the import. No new test is needed; the existing tests should behave exactly as before.